The Audio427228 screen's playlist manager service no longer matches the current playlist and audio service API. The types, methods, fields and static callbacks it uses were renamed, so the screen cannot be built or added to the main activity's list next to the other audio screens. The service needs to work with the current Playlist and AudioService names while keeping its behaviour: loading, age checks, saving, cancelling and expanding. It must still notify AudioService at the same points. The expanded playlist should carry over the metadata the playlist type now has.

Right now the manager keeps two volatile helpers, a `Playlist.PlaylistLoader` for reading and writing the playlist file and a `Playlist.PlaylistExpander` for building the expanded playlist. It checks their progress through `isStarted`, `isRunning`, `isCancelled` and `hasFailed`. It cancels a load by setting `loader.state` to `PlaylistLoader.State.CANCELLED`, reads with `read`, writes with `write`, and turns the loaded data into a playlist with `getPlaylist`. After a load or expansion it calls the static hooks `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Those names belong to an older shape of the playlist and service code. The activity for this screen has to follow the same renamed API, for example `ServiceBinder.serviceRef`, `isSamePlaylist` and `setAutoResume`. So the manager has to move with it before the screen can be registered in `MainActivity`.

The fix is a faithful mapping onto the current names. The loader becomes `Playlist.PlaylistFile`, with `load`, `save`, `toPlaylist`, `isFailed` and a `FileState.CANCELLED` value. The expander becomes `Playlist.PlaylistBuilder`, with `isPending` in place of `isStarted`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could wrap the new types behind small adapters that keep the old method names. That would add an extra layer just to preserve vocabulary nobody else uses, so I'd rather use the current names directly.

The part that needs thought is the cancel check. Today the rule is that a loader that is saving is left alone, and otherwise a started or running one is marked cancelled. With the new type, the progress states I can test are `isReading` and `isWriting`, so the condition becomes "reading or writing". The outer `status != PlaylistStatus.SAVING` guard still protects a save. The comment above it still talks about "started or running loads", and I should probably reword it to match. The explicit cancel action keeps setting the state to cancelled whenever a loader exists and calling `expander.cancel()`. The expander check becomes pending or running.

The metadata copy on expansion is a real change, not only a rename. The builder takes the current playlist's `id` and `name` (formerly `title`). The playlist type now seems to carry `version` and `language` where `category` and `imageUrl` used to be, so the builder gets `description`, `version`, `author` and `language`. I need to update the comment that lists the kept fields. I also have to make sure nothing else still expects a category or image on the expanded playlist; that probably needs a look in the adapter and activity.

Ordering stays as it is. The timestamp is still taken before loading, so age counts from the start of the request. `toPlaylist` runs only if the loader is neither cancelled nor failed and the age check passes. The status is set to FRESH and `onPlaylistLoaded` is called before the loaded broadcast. `onPlaylistExpanded` still receives the playlist as it was before expansion, ahead of the static field being replaced. The null checks right after `new` are dead code. They are harmless, and I'll leave them alone since they are out of scope here.

A test should check several things. Loading a fresh file sets FRESH and hands the playlist to `onPlaylistLoaded` before the broadcast. A missing file sets NOT_FOUND. A cancel during reading leaves the loader in the cancelled file state and produces no playlist. A cancel during SAVING does not touch the loader. The expanded playlist keeps id, name, description, version, author and language. `onPlaylistExpanded` receives the pre-expansion playlist.